The BLE notify callback interface we use from the bluetooth library is called `d_2`, and its methods are called `a` and `b`. Code that implements it is hard to read and to review. We want the notify interface and its two callbacks to carry meaningful names. Every controller that subscribes to notifications should keep working exactly as it does now.

Today `BikeBleController` builds an anonymous `d_2` as `notifyResponse`. Its `a(UUID, UUID, byte[])` receives notification payloads: it logs them and checks the service and characteristic against `SERVICE_UUID` and `NOTIFY_UUID`. Its `b(int code)` runs when the notify request completes. When the code is 0, the first write sends the raw centralId bytes. `BluetoothController` follows the same pattern. Nothing in these names says that one method is the data callback and the other is the status result. That makes it easy to put logic in the wrong method.

I will rename the library interface to `BleNotifyResponse`, with `onNotify` and `onResponse`. This matches the existing `BleConnectResponse` naming. I am not adding a wrapper adapter, because that would keep the meaningless names alive underneath. Every implementer has to switch its import and its overrides together, or the build breaks on the missing type. That covers both controllers, the interface itself, and probably the library code that dispatches to it, which still needs checking. I should also look for other `d_2` users elsewhere. The bodies stay untouched. A test should confirm that a successful response (code 0) still triggers the centralId write, and that `onNotify` still ignores mismatched UUIDs.